In the pre-hospitalization deposit detail screen, the field holding the deposit's order number is named `oddNumbersText`. This looks like an awkward literal translation, and it doesn't match the data it displays, which comes from `getOrderNumber()`. I'd like the field renamed so it says what it holds. Behaviour and layout should stay exactly as they are, so readers aren't misled when they touch this screen.

Right now `initViews` binds `oddNumbersText` to `R.id.tv_phdd_odd_numbers`. `fillData` then sets that view's text straight from `depositRecord.getOrderNumber()`, with no formatting. The name "odd numbers" says nothing about an order number, and the other fields around it (`timeText`, `payCategoryText`, `outpatientNumberText`) are all named after their content. So I'll rename the field to `orderNumberText` and change its declaration, its binding and its use in `fillData`. This matches the similar renames in sibling activities, such as `cancelTv` becoming `messageTv` and `timeAdapter` becoming `drugAdapter`.

I'm keeping the layout id `tv_phdd_odd_numbers` as it is. Renaming it would mean editing the XML and any other code that uses it, which widens a naming cleanup into a resource change. That can happen separately if anyone wants it. The field is private, so nothing outside this activity can refer to it, and compiling proves all three references were updated. No behaviour changes. A simple check is to open a deposit record and confirm the order number still appears in the same view, unchanged.